This view helper class still points at the core library's old exception class and dp-to-pixel helper, both of which had opaque one-letter names. The core library now gives these classes descriptive names in clearer packages, and the callers around this class are switching to them. The helper has to follow, or it will not compile against the library and will not match what callers catch. Behaviour must not change. The find-view methods should still fail in the same cases with the same messages, and every dp-based margin, padding and size setter should produce the same pixel values as today.

Today the class imports `calvizo.core.e.h` and uses `h.a(context, dp)` in every dp-based setter. Those are `setMarginRLDp`, `setPaddingDiffDp` and `setPaddingDp`, the one that adds converted deltas to the current RelativeLayout margins, and the size setter that writes `params.width` and `params.height`. The two `findViewById` overloads declare and throw `calvizo.core.b.c`. The View overload throws "View is null." for a null view and "findViewById is null:" plus the id when nothing is found. The Activity overload does no null check on the activity and only throws on a missing view.

The core library now calls the exception `calvizo.core.exception.CoreException` and the conversion `calvizo.core.http.DisplayUtils.dpToPx`. Callers are moving over. FilterActivity's `initLayout` and `bindToolbarViews` now declare `CoreException`, and SnsMoreMenuFragment catches it around `setValidBackKey`. So this class has to throw the same type, or those catch and throws clauses stop lining up with what `findViewById` can raise. I will swap the import, the `throws` clauses, the `@throws` javadoc and the `throw new` sites over to the new names, and keep the messages word for word.

I could keep the old names alive next to the new ones as a subclass or a thin forwarding helper. That would leave two exception types that callers must both catch, which is worse than a clean rename. The other files are already moving wholesale, so a direct switch keeps things consistent. I'll use the imported `DisplayUtils` in this file rather than the fully qualified form FilterActivity uses. That keeps the setter bodies readable.

One detail needs care. In FilterActivity the one-argument `h.a(context)` turns into `DisplayUtils.getScreenWidth`, not `dpToPx`. So the old `h.a` was overloaded, and the rename splits it by meaning. This file only ever calls the two-argument form, so each call maps to `dpToPx`. I still need to confirm that `dpToPx` rounds exactly as `h.a` did, probably by reading it. Otherwise margins and sizes could shift by a pixel. The size setter's note about MATCH_PARENT still holds, because negative layout constants would still be scaled. The comments that mention `h.a` by name go stale and need rewording in a follow-up.

Other code also has to change. Any subclass or caller that catches or declares `calvizo.core.b.c` while going through these methods must switch too. SnsTimelinesFragment's import is one example, and it is also moving its JSON parsing from `calvizo.a.a.a.j` to `JsonParser`. I'll search the project for the remaining old references before building, because a missed catch clause of the old type would either not compile or stop matching.

A test should pin down a few behaviours. `findViewById(View, id)` throws `CoreException` with "View is null." for a null view. Both overloads throw `CoreException` with "findViewById is null:" and the id when the view is missing, and the Activity overload still throws a NullPointerException for a null activity. The setters should be checked on a RelativeLayout child against `dpToPx` at a known density. The absolute margin and padding setters replace the old values. The diff variants add converted deltas to existing pixel values. The size setter writes converted width and height.